The wallpaper history and category models use misleading names. When a wallpaper is set or saved from the detail screen, the history entry records an action code and the category's gender, but the fields are called index, title and slug. The names should match what is actually stored, so the history and ad-targeting code is easy to follow and hard to misuse.

In Activity_Detail, both history-recording paths build a WallpaperGroup. They put 1 or 2 into setIndex, and into setTitle they put whatever getSlug returns for the category of the image's first tag. The database writes that slug value into the "estgender" column, so "slug" is really a gender. "Index" is really which action was taken. The tests already pass gender strings like "M" through setTitle and expect the interstitial ad request to pick up a gender from the history rows. The names on Category are wrong the same way: visible, featured, height and width are actually stored in newimages, subscribed, catcolour and contrastcolour.

I'll rename these things rather than add comments, because each wrong name invites misuse wherever it is called. The stored values, column names and schema stay the same, so existing databases still read correctly. In this file the two blocks only swap to setAction and setGender, using the category's getGender. Every other caller of the old accessors needs updating, including the readers in WallpaperDatabase and the tests. The tests should still check that history rows carry the action value and that gender from history drives the ad request.